The group buy V1 screen has its scaffold, lifecycle handling and confirm dialog, but no body that turns a state snapshot into the page the user sees. The activity and order lists need a header, pull-to-refresh, and empty, loading, error and load-more rows in a predictable order. The detail pages (activity, order, checkout, fulfillment) need their sections, with image preview, pay and pickup-date actions routed as screen events. The list should also fetch the next page on its own as the user nears the end, without firing while a load is in flight or after a failed one.

Today GroupBuyV1Screen sets up a Scaffold inside a Box, wires snackbars, lifecycle and cashier handling, and composes GroupBuyConfirmDialog last so it draws on top. Nothing yet renders the page itself from GroupBuyV1State. The state already carries a page string, plus listRefreshing, listLoading, busy, error, pending, activity, selection and orders. The events include PullRefresh, Refresh, Activity, Order, LoadPickupDates, Pay and Select. The missing piece is the body that maps those to rows and maps taps back to events.

I want one page composable driven by a State<GroupBuyV1State> and an onEvent callback. A Column holds the header on top, and the refresh container below takes the remaining height through weight(1f). Only "activities" and "orders" get a header. Only those two pages get pull-to-refresh, which sends PullRefresh, while the retry on the error row sends Refresh. Inside the container, a LazyColumn always emits rows in one order: empty state, spinner, error, page content, load-more. The row checks are independent, so a spinner can sit next to an empty placeholder or an error row. I accept that, because hiding one state behind another would hide information. The caller owns the LazyListState and the sheet flags and passes them in, so scroll position and sheet visibility survive the page swapping its content.

For the refresh container I considered wrapping every page in PullToRefreshBox with the gesture turned off. A plain top-aligned Box for detail pages is simpler and keeps the layout the same. When the empty state shows, I drop the list's bottom padding to AppSpacing.none. Otherwise the fillParentMaxSize placeholder would overflow the viewport by AppSpacing.large and the list would scroll for no reason. When the caller passes no click handler for an activity or order, opening it falls back to the Activity or Order event.

The detail item wrappers stay thin. They read state.value and hand it to the section composable. The image opener reads the activity when tapped, not when composed, so it shows the current image. If the activity or its image is null, it writes null to the sheet flag instead of opening anything. The pickup opener sets its flag before sending LoadPickupDates, so the sheet is already visible when the dates arrive. The pay handler does nothing while busy is true or pending has entries: the sheet stays open and no Pay goes out. Picking a pickup date closes the sheet and sends Select with selection.copy(pickupDate = date), so every other field of the selection is kept.

shouldAutoLoadGroupBuyV1List stays a pure function so it is easy to test. It returns true only when itemCount > 0, the user has scrolled, hasMore is set, no loading, refreshing or loadingMore is in flight, there is no load-more error, and lastVisibleItemIndex >= totalItemsCount - 3. The orders list variant takes a lambda for its state and emits a LinearProgressIndicator rather than the spinner. It still keeps the same row order, with the footer last.

The names and parameters at the call sites, such as the refresh container's parameters and the detail item helpers, have to match the helpers' signatures. That needs a careful look before this builds. The header, empty, error, footer and section composables live in the sibling groupbuy files and need a check too. Tests should pin the predicate boundaries: with 20 total items, index 17 passes and 16 fails, zero items blocks, and each flag blocks on its own. They should also pin that the pay guard leaves the sheet open and sends no event, and that a pickup Select changes only pickupDate.